The essay diagnose section on the solution page is still written against the old solution-item base, while the accuracy, translation and manual image answer sections now use the shared section-item API. Bring the diagnose item onto the same base so it builds and behaves like its siblings. It should keep showing advantages and issues, built lazily when its view is created.

Right now EssayDiagnoseItem extends BaseSolutionItem. It assigns viewHolderCreator to a lambda that calls createViewHolder(questionDiagnose, group), then calls setVisible(true). createViewHolder is declared to return RecyclerView.c0, which is an unclear type name, and it wraps the section render through ViewHolderFactory. The sibling items have all moved to SectionItem. There the creator field is viewCreator, visibility goes through setExpanded, the holder type is RecyclerView.ViewHolder, and holders come from ViewHolderFactory2. Keeping this one item on the old base would leave it on a different API from the others, and probably stop it compiling once the old base is gone.

So I am doing the same mechanical rename the other items got, and not writing an adapter shim: change the superclass, the creator field, setVisible(true) to setExpanded(true), the return type and the factory. The lambda still captures questionDiagnose and reads it only when the view is created. The constructor's super call and the early-return branch sit in the same constructor and probably need the same check for setVisible. A test should confirm that a diagnose with advantages or issues produces an expanded item whose viewCreator yields a holder.